Paging in the review thread and "my reviews" lists misbehaves. If the list end is reached twice while a page is still loading, the same page loads twice and its items show up twice. Also, when a refresh walks several pages and a later page comes back empty (the count promised more, but replies were deleted meanwhile), the items already gathered on earlier pages vanish. Each page should load exactly once, and an empty trailing page should keep what came before. A failed "my reviews" fetch should report a failure code to its caller.

Right now `getData()` in `ReviewDetailActivity` and in `BaseFragment` checks `islock`, and if it is true it shows the progress dialog and starts a `GetDataTask`. It never closes `islock` itself, so a second end-of-list event that arrives before the handler runs finds the lock still open and starts a second task for the same page. In a test, firing `SCROLL_STATE_IDLE` twice after one `onScroll` to the end should be enough to show the duplicate page.

The second fault is in the task's result handling. A chain of page fetches collects visible items in `showList`. When a page comes back with no beans, the code leaves `page` as it is, sends message 2 for the reload background, and returns, but it never appends `showList` to `mListItems`. In the thread, the list has already been cleared down to the root by that point, so the replies from earlier pages in that chain are lost. `BaseFragment` has the same gap in its else branch.

My fix is to close `islock` inside `getData()` right before starting the task and let the handler reopen it. The lock already exists and the handler already manages it, so this is the smallest change. Guarding in the scroll listener or debouncing in the pull-to-refresh widget would touch shared widget code and would not cover other callers of `getData()`. In the empty-page branch I will call `mListItems.addAll(showList)` before sending message 2. The thread's send button has a similar double-fire risk, so I will set `canSend = false` when a send starts. `MyReviewsActivity` probably has the same `getData()` shape and still needs a look. I also want to check how `myReviewsList` in `BeldelinReviewHttp` handles a bad response, so that its callback gets -1 instead of silently getting nothing.

One edge case matters a lot: once `getData()` closes the lock, every exit of the task, including the empty page and any failure, has to reach a handler path that reopens it. Otherwise the list stops paging for good. I need to confirm that message 2 reopens `islock`. Another edge case is a refresh that races with an in-flight page load. The lock should serialize those two as well.

For tests in this file, the first one builds a root and 25 replies. It waits for 21 items (root plus the first two pages), scrolls to the end, fires idle twice, waits for 26, then calls a `settle()` helper that lets any stray load finish, and asserts that the count is still 26. Then it deletes 10 replies and triggers the stored `mOnRefreshListener`. The 15 remaining replies fill two pages, the third page the count promises comes back empty, and the list must end at 16. The second test adds 15 of my own reviews, waits for 10, drives the same double idle at the end, expects exactly 15 after settling, and then calls `myReviewsList` with a non-numeric page argument, expecting the callback to receive -1.

`settle()` belongs in the shared test base because the list test uses it too. It just waits a fixed half second through `waitFor`. That list test gains the same double-idle check and a deletion-then-refresh case expecting 17 items. It also swaps its touch helper for a `pullDown` routine.